Every scripted remote-control step looks up the application object, although only the "start" command uses it. The focus fallback at the end of each step also looks up the focused screen twice. Each step should fetch only what it needs and find the focused screen once, so steps do less redundant work and both focus checks use the same screen.

Right now the command handler in RemoteSession calls RuntimeEnvironment.getApplication() before the `when` on `word`, on every line of the script. Yet only the "start" branch uses `app`, to get the launch intent for its own package and open it. "wait", "type", the key mappings such as "up" and "ok", and the do-nothing branch for empty `screens` never touch it. I'll move the lookup into the "start" branch with a `let`, so the other commands no longer depend on it and don't pay for it. Keeping a local `val` inside a block branch would also work, but a `let` keeps the one-line shape of the other branches.

At the end of the step, the fallback that gives focus to a window's first focusable view calls `focused()` once to test `findFocus()` and again to call `restoreDefaultFocus()`. `focused()` probably picks the current screen each time it is called. I'll call it once and do both the check and the restore on that same view, still only when `screens` is not empty. A test should confirm that "start" still opens the launcher screen, and that a step with no focused view still moves focus to the default view.